The railgun lock test in the elite mech tests also asserts on the beam's internal start and end geometry, which makes it brittle. It should check only observable outcomes: a target that moves after the lock takes no damage, while the player standing on the locked line does.

Right now the test moves the tested player to 6 0 0 and places a second player behind at 3,0. It waits until the tank's skill tick reaches RAIL_LOCK_TICK with RAILGUN active and records getRailEnd. Then it moves the tested player to 6 0 4 and advances to RAIL_FIRE_TICK. It checks that hp() is still 100 and that the player behind lost 6 * 2.4 health. Finally it requires the normalized vector from getRailStart to the current end to match the one to the recorded end, with a dot product within 1e-6 of 1. That last check ties the test to how the rail endpoints are stored and recomputed, not to the lock itself. It can probably fail or produce NaN when start or end moves, is clipped, or collapses to the start point, even while the beam still behaves correctly.

I'm dropping the locked and start captures and the dot-product assertion rather than loosening the tolerance. The two health assertions already pin down the lock. If the aim followed the moved player, hp() would drop below 100 and the player behind would not take the exact 6 * 2.4 damage. The wait condition, the teleports and the tick count stay as they are, so the test's timing is unchanged.